When the products chosen for a record add up to ten million or more, the total price field shows a garbled number instead of the real amount, such as a short mangled value in place of 12345678.9. The total should always appear as ordinary digits with the usual two-decimal truncation, whatever its size, so users see the true sum.

In AddMatterOfRecordActivity the product total is summed into the double mtotal and turned into text with String.valueOf(mtotal). Then, if the text contains ".", it is truncated to two decimals. For doubles of 1e7 and up, String.valueOf gives scientific notation like "1.23456789E7". The "." check then cuts that string and leaves nonsense. I will switch to BigDecimal.valueOf(mtotal).toPlainString(). It keeps the same shortest digits that Double.toString picks, but never uses an exponent. Smaller totals such as "1234.5" should read as before. A DecimalFormat or String.format approach would round and could change how small totals look, so it fits the truncation step less well. A whole large value like 1.0E7 should come out with no ".", so the truncation branch is skipped. I still need to check that BigDecimal is imported.

While in this activity, I also need to set mAddLinkPopupWindow to null when a new dealer is chosen, so the contact popup is rebuilt for that dealer. Its comment should say so. The test should pick one product, price it at 12345678.9, go back, and check that tv_total_product_price reads "12345678.9".